Several view classes set or compare visibility with raw integers such as 0 and 8, explained only in comments like "0 is View.VISIBLE". We want the named View visibility constants used instead, so the code reads on its own without those explanatory notes.

In ActionDispatchObserver, the FAILURE branch sets the fragment's noContentView visibility to the literal 0. A comment above it explains that 0 means View.VISIBLE. The behaviour is correct, but the meaning lives in a comment that can drift from the code. I will use View.VISIBLE and import android.view.View. That import is new to this file; the other Android imports already here are android.os.Build and android.text.Html. Once the constant names the state, the parenthetical note about 0 is redundant, so I will trim it. I will keep the part about type 1 when the network is up and 0 otherwise, because those numbers are not visibility values.

The same cleanup is needed in the other classes: the card image setter, the permission observer, the cart padding updater, the media activity, the photo carousel view model and the video controls view model. Each one replaces the literals 0 and 8 it uses with View.VISIBLE and View.GONE and drops the numeric notes from its comments. This is a pure rename, because the constants equal the literals, so runtime behaviour does not change. A test only needs to check that a FAILURE status still makes noContentView visible.